The elevation lookup relies on the project's own small math helpers for rounding doubles to ints and clamping ints to a range. Standard libraries the app already ships provide the same operations. Keeping private copies means more code to maintain and test, and the helper classes mix unrelated concerns. The lookup should use the library rounding and clamping instead, so the in-house helpers can shrink. Results must not change: the same row and column choice, the same metres-to-feet conversion (100 becomes 328), and the same handling of missing cells marked -9999.

The lookup has two paths. In the first, the row and column come from rounding the offset from the tile's maximum latitude and longitude, divided by cellSizeArcSec, with MathUtil.roundToInt. The results are then clamped by hand against 1. In the second, the offsets are truncated with an int cast and bounded to 1..totalCellsPerSide with ByteUtils.clamp. Both paths turn the stored metres into feet by dividing by 0.3048 and rounding with MathUtil.roundToInt. The second path first skips the -9999 sentinel, so a missing cell falls through to the default and is never converted.

The need is to stop routing generic arithmetic through our own utility classes when the platform already provides it. Kotlin's stdlib is already on the classpath, so kotlin.math.MathKt.roundToInt can be called from Java. androidx.core.math.MathUtils.clamp covers the int clamp. I would rather swap the call sites than keep thin wrappers that just forward to these, because wrappers keep the very indirection I want to remove. The hand-written clamps in the first path stay as they are. Only the rounding call changes there.

The risk is a quiet change in meaning. Kotlin's roundToInt rounds halves toward positive infinity, saturates at the Int bounds, and throws on NaN. I still need to check whether MathUtil.roundToInt behaved the same, especially for negative halves and NaN. NaN could appear if cellSizeArcSec is zero or if the coordinates are bad. For the clamp, I need to confirm that ByteUtils.clamp takes the same (value, min, max) argument order. I also need to know what it did when totalCellsPerSide is below 1, since the library clamp will not guard that case the same way unless I check. Other callers of MathUtil and ByteUtils.clamp probably move over too. A neighbouring export task now passes requireContext() to ByteUtils.saveToDownloads. After that, any helper left with no callers can be deleted.

Tests should pin the metres-to-feet rounding at the unchanged examples, such as 100 giving 328, and a value that lands exactly on .5 ft. They should show that -9999 still returns the default and is not converted. They should also cover coordinates at and beyond a tile's edge, where the row and column must clamp to 1 and to totalCellsPerSide exactly as before.